The login screen has to reach into the agreement dialog's nested text builder to build its agreement line, using parameter names (startFromBeginning, readAgreement, readPrivacy) that don't match the login screen's vocabulary. I want the dialog class itself to offer the agreement text with login-oriented names, without changing the text or where the links go.

Today LoginAgreementDialog's view setup calls AgreementTextBuilder.buildAgreementText with startFromBeginning = true and two lambdas. Those lambdas open LoginAgreementActivity at page 0 for the agreement and page 1 for privacy through Launcher.start. LoginActivity calls the same nested builder directly with startFromBeginning = false. The login side wants a flatter entry point with names that say what the flag means there: isLogin, onUserProtocolClick, onPrivacyPolicyClick.

I'll add a thin companion function on the dialog that forwards to AgreementTextBuilder rather than rename the builder's own parameters. That keeps the dialog's existing call untouched and puts the text-building logic in one place. The arguments go through positionally, so I need to confirm the builder's parameter order really is context, startFromBeginning, readAgreement, readPrivacy. Otherwise isLogin would land on the wrong slot or the links would swap. With isLogin false, the builder gets startFromBeginning = false, so the login screen gets the same text as before.

Since LoginAgreementActivity is gaining a companion start shortcut, the dialog's lambdas can call that instead of going through Launcher. A test should check that the text from the new entry point matches the builder's output for both flag values, and that tapping each link opens page 0 and page 1 respectively.